The app collects install referrers for the apps it promotes, but it never passes them to those apps. When a user installs a promoted app, that app never learns its referrer, so its own campaign and attribution tracking sees nothing. After a package is newly installed, the kept referrer should be delivered to it the way the market app does, and delivered only once.

Right now the application class registers mPackageBroadcastReceiver for package actions, including ACTION_PACKAGE_REPLACED and the "package" data scheme. Elsewhere it copies each app's non-null trackingInfo.installReferrer into mReferrers, keyed by packageName. Nothing reads mReferrers when a package actually arrives, so the stored value is never used. The receiver seems to support listeners through PackageListener and addListener. The simplest hook is to attach a listener right after registering the receiver. It reacts only to Intent.ACTION_PACKAGE_ADDED, because a replace or removal should not trigger a referrer. I still need to check that the receiver really passes the raw action string and the bare package name in that form.

On an add, I take the referrer out of mReferrers inside a synchronized block on the map, since it is also filled from other code paths. Using remove instead of get means a second add event, or a later reinstall, does not resend a stale referrer. It also stops entries piling up. If there is no entry, nothing is sent. The broadcast mimics what Play sends: the action "com.android.vending.INSTALL_REFERRER", a "referrer" extra, and setPackage so only the installed app receives it.

A test should check three things:
- an added package with a stored referrer gets exactly one targeted broadcast, and the entry is removed from the map;
- replaced or unknown packages produce no broadcast;
- a repeated add sends nothing.